Call sites that reach the backend through ApiClient.getInstance().getService() each cast the result to ApiService, and that is noise. This holds for the QuickBlox sign-in callback and the other screens. The calls should read as plain typed method calls, with no cast and no leftover import. Behaviour must stay the same.

Right now QuickSignInCallback, once NetworkUtil.isConnected reports a connection, casts the object returned by getService() to ApiService. It then calls saveUserId with androidId, the user id and the username text, and enqueues UserIdSaveCallback. The cast only makes sense if getService() is declared with a broader return type. So the cleanup is to make sure it returns ApiService. Then the cast and the api.ApiService import can go from every caller: this callback, lognact's registerUser call and SrchAkt's updateStatus call. Whether getService() is already typed that way, or needs its signature tightened in ApiClient, still needs a look. If it isn't, dropping the cast will not compile.

The offline branch, where the button becomes clickable again, is untouched. There's no runtime edge case, because the same object is returned either way. The check here is mainly that the project compiles. Each request should still be enqueued with the same arguments and callback as before.